The generated data binding classes, such as the exam web row binding, are hard to read and maintain. Their annotations, the binding component type, the include-layout type and every framework method go by short, unclear names (j.a0_2, h.f_2, g0, I0, d0, Z, w0, i0, b1, s), so nobody can tell which data binding hook is being overridden. I want these classes to use the standard data binding and support-annotation names throughout, with comments that match. Behaviour must not change: the same views are mapped, the same dirty bits are set, and the setters still only store values.

Right now ExamWebBinding extends ItemSearchZhBinding. It keeps sIncludes and sViewsWithIds as static fields, with all_ad mapped to slot 4, and its public constructor maps five binding slots through g0 before handing the views to the superclass. After that it calls I0(root) and d0(). d0 sets mDirtyFlags to 4 and calls w0. Z reports whether the flags are non-zero, and s clears them without touching any view. b1 routes variable id 11 to setItem, and the setters only assign item and position. The logic is easy to follow, but the names hide what each piece is. Z is really hasPendingBindings, d0 is invalidateAll, w0 is requestRebind, i0 is onFieldChange, b1 is setVariable, s is executeBindings, I0 is setRootTag and g0 is mapBindings. The annotation and type names hide Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts in the same way.

The fix is a straight rename to the framework names, plus the imports those names need: DataBindingComponent and the support NonNull and Nullable annotations. I considered keeping the short names and adding readable wrappers that delegate to them. I reject that because these methods carry @Override. They only mean something if they match the names the base ViewDataBinding and the generated superclass declare. Two parallel sets of names would leave it unclear which one the framework actually calls. So the superclasses, ItemSearchZhBinding and its siblings, probably need a look to confirm they declare the readable names too, otherwise the overrides will not compile.

Nothing about behaviour should move. The slot count stays 5 and the casts of bindings[2], [3] and [4] stay as they are. invalidateAll still sets exactly bit 4, and setVariable still checks id 11. The one comment that names s() has to say executeBindings() instead, or it points at a method that no longer exists. The annotations change only their spelling, with no runtime effect. setPosition still accepts a boxed Integer and stores null as is.

The same rename has to go through the sibling bindings at the same time: AllPaperItemBinding, VideoGroupItemBinding2, DynamicDetailBinding and the others. The click-enabled ones also have to swap the callback import to OnClickListener and implement OnClickListener.Listener in place of ClickListener.ClickCallback. Their mCallback construction has to follow. If any file keeps the old names while a superclass moves to the new ones, the build breaks, so they need to be done together.

A test should pin down that the rename is purely cosmetic. After construction, hasPendingBindings returns true, because invalidateAll has set the flag to 4. Once executeBindings runs it returns false. setVariable(11, item) returns true and leaves the item stored. setPosition(null) stores null. No child view's content changes across any of these calls. Beyond that, a clean compile of every binding against its superclass is the main check.